The plant department list adapter keeps its owning dialog in a field named `activity`, even though it is a `DialogFragment`. The code then reads as `activity.getActivity()`, which confuses readers about what is being held and dismissed. The names should say what the objects really are, and nothing should change in behaviour.

`PlantDepartmentListAdapter` takes a `DialogFragment` in its constructor and stores it in a field called `activity`. The click handler saves the chosen department ID to device preferences and remembers the checked radio button. It then calls `activity.getActivity()` to check for `NavigationActivity`, calls `refreshData()` if the check passes, and finally calls `activity.dismiss()`. The name suggests an `Activity`, but the object is the dialog itself. That makes `activity.getActivity()` look redundant and hides the fact that `dismiss()` closes the dialog. I'm renaming both the field and the constructor parameter to `dialogFragment`. I'm not changing the type to `Activity`, because the adapter really does need `dismiss()` and the fragment's host activity.

This is a pure rename, so the instanceof check, the refresh, and the dismiss order all stay the same. `SelectPlantDepartmentDialog` still passes `this`. While I'm there I'll rename its local `las` to `adapter` for the same reason. No new test is needed beyond confirming that it compiles and that choosing a department still refreshes `NavigationActivity` and closes the dialog.